The editor state still calls the dock transaction composer with the old parameter vocabulary and the force/blur flags, which no longer match the reworked composer. Bring it in line so it builds and keeps the same entry and exit behaviour.

Today, entering the editor emits two transactions, and their order matters. The first sets workspaceScale to 0.8 and launcherAlpha to 0 with force = false. The second sets the scale back to 1, keeps alpha at 0, and passes anim = false, blur = true and force = false. Exiting emits a non-animated 0.8 scale, then pops the tagged transaction with force = false and forwards the result if it is non-null. The composer's signature is being renamed as a whole (scale, alpha, translationX, animated, layer), and the blur and force arguments are going away from callers. FolderState, DesktopState, DrawState, FolderEditState and the listeners migrate in the same way.

I am renaming the arguments in place rather than keeping deprecated overloads, so there is only one vocabulary to maintain. Dropping force = false and blur = true only preserves behaviour if the composer now handles them itself. I still need to check its defaults, and probably whether blur now follows from alpha = 0. A test should check the order and values on entry (0.8 then 1, alpha 0, second one not animated). On exit it should check that the non-animated 0.8 is emitted and that the popped restore is forwarded only when it exists.